The Maybe-to-Observable conversion operator, and the other operators in this package, are written against short, unclear names. There are types like k_2, j_2, p_2, i_2 and f_2, and one-letter methods like o0, b, c, g, j, e and h. Nobody reading or debugging these operators can tell which callback is success, completion or disposal without cross-referencing. I want the conversion operator written in terms of the RxJava 2 types and method names it actually relies on, with behaviour unchanged, so it can be reviewed and maintained like ordinary RxJava code.

ConvertOperator extends an Observable-like base and subscribes its MaybeSource with a ConvertObserver. That observer extends a deferred-scalar base class and implements the Maybe observer callbacks. When it subscribes, it validates the upstream handle before storing it and then hands itself downstream through the base class's downstream field. A value goes to the single-value completion of the base, an error goes to its error method, and an empty completion goes to its no-arg completion. Dispose tears down the base state first and then the upstream handle. All of this sits behind names like g, j, e and h, so even the in-code comment has to spell out the mapping by letter.

My plan is to rename everything to the library's own vocabulary: Observable, MaybeSource, MaybeObserver, Observer, Disposable, DeferredScalarDisposable and DisposableHelper.validate. The methods become subscribeActual, onSubscribe, onSuccess, onError, onComplete, complete(value), complete(), error and dispose. Comments could explain each letter instead, but they would drift, and readers would still have to translate every call. The names also line up with RxJava documentation, which makes comparing the operators against known behaviour straightforward. The comment in onSuccess still describes the mapping, now in real method names. The dispose comment stays: base state first, then upstream.

This is a pure rename, and the operators all have to move together. MapOperator, ResumeOperator and FlatMapMaybeOperator need the same treatment, and the SourceOperator base probably needs its abstract hook renamed to subscribeActual; I still need to check that. Callers of createObserver also need a look for the new parameter and return types. A test should pin down that behaviour is unchanged. A success emits exactly one value followed by completion, and an empty source completes with no value. An error passes through untouched. A second onSubscribe is rejected by validation, and disposing the downstream disposes the upstream handle.